Minsheng (CMBC) payment notices are mishandled in two ways. When the last fields, such as the period number or date, are empty, reading the notice fails with an array index error. The decrypted plaintext, including amounts and order ids, is also printed to stdout and the log. Empty trailing fields should read as empty strings, the payment text should stay out of output, and concurrent use of one decryptor should not mix up results.

The decrypt path in CmbcDecrypt prints the recovered original text with "获取的原文为:" right after a successful check, and CmbcUtil logs the decrypted content again. Both put payment data into console and log output. I drop the plaintext print in decrypt and cut the CmbcUtil log line down to the success message. The version, serial and subject lines stay as they are. CmbcUtil then splits on "|" without a limit, so Java discards trailing empty fields. A notice ending in "||" yields fewer than ten values and value[i] throws. Passing -1 to split keeps those empties so num and numDate map to "". I update the comment there to match.

The single DSign instance holds state that getErrorCode, getData and getCertInfo read from the last call. Two threads running encrypt and decrypt on the same object could read each other's results. The cheap fix is to make encrypt and decrypt synchronized and note in the field's comment that they take turns. A per-call DSign might cost setup I haven't checked. The test should encrypt a record with empty last fields, run deBackString while capturing stdout, and assert amt, num and numDate plus that "1075.39" never appears in what was printed.